The EMF switch class for the IxdaLin model dispatches on bare integer literals from 0 to 23 in its doSwitch method. Nothing ties those numbers to the classifiers they stand for. Reordering or inserting a classifier in the metamodel would therefore send objects to the wrong case method without any warning. The switch should instead name each classifier through the package's own classifier ID constants, so the dispatch stays correct and readable as the model changes. The same problem exists in the Deployment model's switch, and both should be fixed the same way.

Right now IxdaLinSwitch.doSwitch takes a classifierID and switches on literals 0 through 23. Each case casts theEObject to a specific type such as Plan, Action, Step, IsolationStep and so on up to FrontierComponents. It then calls the matching case method, falls back through the supertype case (caseStep or caseAction for the specialised steps and actions), and finally calls defaultCase. The logic inside each case is fine. The trouble is that a reader has to trust that 3 really means IsolationStep and 21 really means PlacementComponentsGroup.

The cause is that the IDs are hardcoded rather than referenced. The package interface is what assigns classifier IDs, and EMF-generated packages normally expose them as int constants, such as IxdaLinPackage.PLAN and IxdaLinPackage.ISOLATION_STEP. If the ecore is regenerated with a different classifier order, the package constants move but these literals don't. Some casts in the switch would then fail with a ClassCastException, or worse, land on a compatible but wrong case. The constant names I plan to use follow the usual EMF upper-snake-case convention. I still need to check each one against the package interface, especially the irregular ones: REPLACEMENT_COMPONENT_GROUP (singular "Component") next to PLACEMENT_COMPONENTS_GROUP (plural), and GETTING_ORDINARY_STATUS_ACTION and GETTING_MANAGED_STATUS_ACTION.

I'll replace each literal with the package constant for the class that case handles, and leave the bodies untouched. Case labels in a Java switch must be compile-time constants. That works as long as the package interface declares these as static final int fields initialised with literals, which is the standard generated form, but I should confirm it. I'm not switching to instanceof chains or to comparing EClass instances, because that would drop the generated Switch pattern and its fast int dispatch. Using the constants keeps the structure identical while making the mapping explicit and letting the compiler track it.

On edge cases: the order of the cases doesn't matter, but the constants have to be distinct, or the compiler rejects duplicate labels. That is useful in itself, since it catches a broken package. Any classifierID that matches no case still falls to whatever default the method has beyond these cases, and I'm not changing that. The supertype fallbacks stay exactly as they are. A constant that doesn't exist under the name I expect will surface as a compile error, so the build verifies the naming.

Beyond this file, DeploymentSwitch has the same pattern with literals 0 and 1 for Node and NodeList. It should use DeploymentPackage.NODE and DeploymentPackage.NODE_LIST. I'll search for any other generated switches or adapter factories in the project that hardcode classifier IDs. I won't touch the package interfaces themselves beyond confirming that the constants are there.

A test should pin down that doSwitch still reaches the right case for one instance of each classifier. It should create each object through the model factory and run it through a switch subclass that records which case method fired. It should also assert that the specialised types fall back to caseStep or caseAction when their own case returns null. Finally, it should check that each package constant equals the ID of its EClass via getClassifierID, so the literals and the model can't drift apart silently.